The two coordinate helpers in BaseDrawView have swapped names: viewToSource actually converts source to view coordinates, and sourceToView converts view to source. Every draw method reads wrongly, and future callers are likely to pick the wrong one. Give the helpers names that match what they do.

In BaseDrawView today, the protected final viewToSource(x, y) returns drawView.sourceToViewCoord(x, y), and sourceToView(x, y) returns drawView.viewToSourceCoord(x, y). Both return null when no drawView is attached. The draw paths store points in source space and need view coordinates for the canvas. They call viewToSource, which gives the right numbers under the wrong name. That covers handles and icons in DrawViewPhoto, the line, dimension, ink and text classes. The behaviour is correct, but the names lie.

I'll swap the two names in BaseDrawView and leave the bodies as they are. At the same moment I'll rename every call site to sourceToView, so all drawing output stays exactly the same. Renaming the underlying drawView methods is the other option, but it has a wider reach, and those names look correct already. Any caller that really wants view-to-source conversion, probably touch handling, still needs a look, since its meaning would flip silently if it kept using the old name. A test should check that a known source point maps to the same view point before and after the rename, and that viewToSource inverts sourceToView.